FilterFragmentDialog has throwaway local variables that add nothing. The date format string is held in a local before building the SimpleDateFormat, and onCreateDialog stores the dialog in a local only to return it. The code should read more directly and behave exactly as before.

In updateDateText I assign "dd-MM-yyyy" to a local called format and pass it straight to the SimpleDateFormat constructor. That local is used nowhere else. In onCreateDialog I call super.onCreateDialog(savedInstanceState), put the result in dialog and return it without touching it. Neither variable carries meaning the expression doesn't already show. I'm inlining both: the pattern literal goes directly into the constructor, and onCreateDialog returns the super call. I considered turning the pattern into a shared constant. This is the only place the pattern is used, so a constant adds indirection without reuse.

Behaviour stays the same. The same pattern formats selectedDate.getTime() into txtFrom or the other field, and the same dialog instance comes back from super. The same cleanup applies elsewhere: an unused getDialog() result in ForgetPasswordFragmentDialog.onStart and the string-resource locals in ChangePasswordActivity. No new tests are needed. Existing behaviour around the date text and dialog creation should still pass.